In the Down2Hml class, the code that parses per-row column type information stores the split result in a variable called `temp`. The name hides what the array holds and makes the sheet setup harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

The header's colType value is split on "^" into one entry per data row. The row count dataRowLen comes from that array's length. Each entry is then split on "|" with limit -1 to fill sheetInfo.colType[j], which also sizes cellType and colDateFormat. The array is called temp, so a reader has to trace its use to learn that each element holds one row's record types. Renaming it to rowTypes says this directly. A comment would help less than a name that is visible wherever the array is used.

This is purely a rename. The regexes, the -1 limit that keeps trailing empty fields, and the loop bounds stay as they are. The only places to update are the length read and the per-row split inside the loop. I'll search the method for any other later use of temp before renaming, so nothing is left pointing at the old name. Existing tests that check parsed colType rows, including rows with trailing empty fields, should pass unchanged.